The buy-now test assumes that confirming an order opens the payment screen straight away. That is not what the app does: once "订单创建成功" shows, the confirm screen just closes and starts nothing. The order then waits in Mine's to-be-paid list. Because of this, the test checks a path no user takes, and nothing checks the path they do take. The test should follow that path: buy now, see the confirm screen close, open Mine's to-be-paid list, tap "去支付" on the new order, and finish the payment successfully.

Today `buyingNowCreatesTheOrderAndGoesToPayment` clicks `confir_tv` on `ConfirmActivity` and waits for the "订单创建成功" toast. It then expects `next(confirm, Paymentctivity.class)` to return the payment screen and checks its `orderid` and `money` extras. But confirming a bought-now order only finishes `ConfirmActivity` and starts nothing. So the test is asserting a hand-off that does not happen. The real route to payment goes through the Mine tab, and nothing covers it. I'll rename the test to say what it now proves, `aBoughtNowOrderIsPaidFromMineToBePaid`.

First I make the confirm step explicit. I wait until both the toast appears and `confirm.isFinishing()` is true. Then I assert that `shadowOf(confirm).getNextStartedActivity()` is null. That pins down that the confirm screen closes and that payment is not opened from there. A check on the toast alone would still pass if some other screen were started.

Next I build a `MainActivity` and tap `ll_tab_mine`, then `ll_paid`, which should open `MyOrderActivity`. That activity holds several order fragments, and the list loads from the server, so I can't pick a fragment by index and read it at once. I'll poll the fragment manager. I look for a fragment whose view exists, whose `type` argument is 1, and whose `exlist_all` adapter has exactly one group. I'm assuming type 1 is the to-be-paid tab; I still need to check that against the fragment's code. The fragment lookup uses a longer wait, `waitFor(100, …)`, because the view appears and the list loads before the check can pass. I keep the found list in a one-element array because the lambda can't assign a local. Then I find "去支付" in the first child row and click it. The payment screen must carry this order's `orderId`, and 170.0 as money, as before.

To finish the path I want to see the order actually paid. The wechat test already fakes an Alipay answer: it reaches into `Paymentctivity.mHandler` and posts a message with `resultStatus` "9000", then expects the "支付成功" toast. That code sits inline in one test, so I'll move it into a private `paid(Paymentctivity)` helper and call it from both tests. The wechat test keeps its follow-up checks on the success screen. The new test stops once the toast confirms payment. Reflection on the handler stays, because the tests have no other way to answer for the Alipay SDK.

This needs an `assertNull` import. `ExpandableListView`, `MyOrderActivity`, and the `child`/`find` helpers also have to be reachable from this test. I believe the shared `Buying` base or the other tests already provide them, but I still need to check. Other test files are moving camera and call permissions to an `answer` helper. That change doesn't touch this flow, since payment here asks for no permission.